The sticker wrapper view cannot be used from a layout. Its only constructor passes no context to its parent, so it cannot be inflated from XML and fails as soon as anything tries to create it. We need it to work when declared in a layout. Until a sticker is set, it should show a placeholder that keeps the row's height. It should show the sticker icon with a small handle on the icon's top-right corner and an optional purchase tip under the icon. Taps on the icon, the handle and the tip should go to whatever handles sticker actions.

Right now StickerWrapperView has only a protected no-argument constructor that calls super(null). RelativeLayout needs a real Context, so this fails at construction. LayoutInflater also looks for the (Context, AttributeSet) constructor, which doesn't exist. So the view can't be placed in a layout at all, and placeholderView, iconView, handle, anchor and purchaseTipView are never built. I'll replace it with a public (Context, AttributeSet) constructor that builds the children itself.

I'll build the children in code rather than inflating a separate layout file. That keeps the whole structure in one place, and sizing comes from one dimension, R.dimen.sticker_icon_size, with the handle at half of it. Every child that others align to gets an id from View.generateViewId(), so several wrappers in one row don't share ids.

The placeholder is a TextView at icon size that holds the row's height while no sticker is set. The SimpleDraweeView icon starts INVISIBLE rather than GONE. It gets a top margin of half the handle size, so the handle, aligned to the icon's right edge at the top, overlaps the corner. The handle also becomes the anchor, probably for popups. The purchase tip sits BELOW the icon and starts GONE. The showPurchaseTip field and the code that sets a sticker will need a look to make sure they flip these visibilities consistently.

For clicks, the icon calls handleStrategy.onContentClick(), and both the handle and the purchase tip call handleStrategy.onHandleClick(). The strategy supplies the handle's icon and action, so the view itself stays generic. handleStrategy may still be unset when the first tap arrives, so every listener checks it for null.

Tests should cover these cases:
- inflating the view from XML with attributes succeeds;
- the placeholder is visible, the icon is invisible and the tip is gone on creation;
- taps with no strategy don't crash;
- with a strategy, an icon tap reaches onContentClick, while handle and tip taps reach onHandleClick.